The view-model factories, including the one that builds UsersSortViewModel from a UserHierarchyRepository, are written against unclear types (i.a.d_2 and m.a.a) instead of the standard Dagger factory and javax.inject provider types. The factories should fit normal Dagger wiring and read plainly, and each view model should still get its repository lazily, once per instance.

Right now ManagerFactory implements i.a.d_2<UsersSortViewModel> and keeps an m.a.a<UserHierarchyRepository>. What those two types are is unclear. The usage tells me d_2 plays the factory role and m.a.a is a provider with get(). create only stores the reference, and newInstance calls storageProvider.get() and passes the result to a new UsersSortViewModel. I want the same behaviour on dagger.internal.Factory and javax.inject.Provider, so the class matches what Dagger expects and other code can pass a standard provider. I could wrap the unclear types in adapters instead. That would keep two parallel abstractions alive, and the mapping here is a straight swap, so I'd rather rename directly. The fully qualified javax.inject.Provider keeps the imports small. The laziness stays: nothing calls get() until a view model is built.

The sibling factories need the same swap. That means RepositoryFactory, the recruit ManagerFactory, and the shifts and referral factories, along with their callers. I still need to check the callers supply a javax.inject.Provider. A test should pin down two things. create must not call get(). Each newInstance must call get() exactly once and use that repository.